The theme fields that hold the configured horizontal text margins have misleading names. They are filled from the LEFT_TEXT_MARGIN and RIGHT_TEXT_MARGIN theme keys and commented as the left and right text indents. Their names, however, describe single-line and multi-line text, so anyone reading the form-item, menu or text-field layout code misreads what value is being applied. The fields should be renamed to match the theme keys and their actual meaning. Layout and rendering must stay exactly as they are today.

Today AppResources reads LEFT_TEXT_MARGIN into singleLineInset and RIGHT_TEXT_MARGIN into multiLineInset, each defaulting to 6. The comments on those fields already call them the left and right text indents. In FormItem, when a label is single-line, singleLineInset shifts contentX to the right and is taken off the label width. When a label is multi-line, multiLineInset is only taken off the width. So the first value acts as a left margin and the second as a right margin. The names describe the condition under which each value is applied, not what the value is, and that confuses anyone reading the measuring and painting paths.

I'm renaming the fields to leftTextMargin and rightTextMargin to mirror the config keys. I'm not renaming the keys themselves, because theme resources already use them and should keep working unchanged. Adding more comments would also not be enough, since the comments already say the right thing and the names still mislead at every use site. This is a pure rename. I'm keeping every condition and every bit of arithmetic as it is, including the minimum-width calculation that adds twice the larger of the two margins, even though that reads a little oddly.

Every use has to move together. That means the label sizing, painting and height paths in FormItem, the width calculation in Menu, and the several places in TextField, some of which go through a cast to AppResources. I still need to search the project for any other reader of the old names, such as theme subclasses or code in other modules. The build is the main check. A layout test with different left and right values should confirm that the label x position moves by the left value only and that the label width shrinks by the expected amounts, exactly as before.